The observe and observeList helpers are called with inconsistent callback and class-argument names across activities and fragments. Some call sites use data/onSuccess/onError/onComplete/onLoading, others clazz/onNext/onError. The callback names should be unified to one vocabulary, success, fail and loading, with dataType for the class argument, so call sites read the same everywhere.

Right now this activity calls observeList twice with named arguments data, onSuccess and onError. Other screens spell the same arguments differently. The task-audit screens use clazz, onNext and onError. Others pass onComplete or onLoading. The shared helper's parameters are being renamed to dataType, success, fail and loading. Every call that uses named arguments has to follow, or it stops compiling. Positional first arguments like ChangeClientBean::class.java keep working. I'm renaming rather than adding overloads or aliases, because two names for the same thing is exactly the mess I'm removing.

Behaviour here doesn't change. The department list still builds the drawer from res.data or an empty list, and it still builds it with an empty list when the request fails. The result list still goes to showList or showError(code, msg). I still need to sweep the other callers for stale names. A compile of all modules is the real test. Beyond that, a quick check should confirm the drawer still appears when the department request fails.